FindDrilldownOperation still holds its session state stream and returns its drilldown results as the unclear `rlh` type. The hubs framework around it now speaks `rx.Observable`. The base content operation, the action/operation wrappers, other content sources and the session state holder all expose and expect `rx.Observable`. The Find drilldown page should use the same observable type for its session state field, constructor parameter and `resolveDrilldown` result. That keeps it consistent with the rest of the hubs loading path and lets callers use it without casts or adapters.

Right now FindDrilldownOperation keeps `sessionStateObservable` as `rlh<SessionState>`, takes `rlh` in its private constructor, and overrides `resolveDrilldown` to return `rlh<HubsViewModel>`. It builds that result by mapping each session state through an `rmp<SessionState, rlh<HubsViewModel>>` passed to `.e(...)`. The public constructor feeds it from `NavigationObservableHolder.sessionState`, which is now declared as `Observable<SessionState>`. The surrounding framework types (`HubsContentOperation.load`, `HubsContentAction`, `BaseHubsFragment.createViewModel`, `DrivingHubsContentSource.load`) are likewise moving to `rx.Observable`. So `rlh` here is a leftover that no longer lines up with what flows in or with what callers expect.

The smallest consistent fix is to import `rx.Observable` and retype the field, the constructor parameter, the cast after `ekz.a`, the `resolveDrilldown` return type and the inner callback's type parameters and return type. I keep the body and its comment unchanged: one request is built per session state, so the region always comes from the latest state. I'm not rewriting the chain with `rx` operator names or replacing `rmp` with `Func1`. The calls `.b(...)`, `.e(...)` and the `rmp` callbacks stay as they are. Whether those methods actually exist on `rx.Observable` with these shapes still needs checking in the build. If they don't, the mapping needs its own look rather than a quiet swap here.

`ResolvingContentOperation` declares the abstract `resolveDrilldown`, and its signature probably has to change in step, so I'll check it compiles against `Observable<HubsViewModel>`. A test should confirm that each session state emission yields a fresh resolve for the given URI and that the emitted `HubsViewModel` values pass through unchanged.